The VisualizationView test locates its window and viewer by scanning every AWT window in the JVM and disposing all of them afterwards. This is fragile. It picks the first showing window, which may not be the one the test opened. It walks the component tree by hand. It tears down windows that other tests may still own. The test should find the VisualizationViewer opened by the view under test without relying on global window state. Cleanup should cover only what this test created, so the test stays reliable when run alongside other GUI tests.

Right now the test builds a VisualizationView on the EDT inside GuiActionRunner.execute. In that same action it loops over Window.getWindows(), takes the first window whose isShowing() is true, and recursively searches its components with a private findViewer helper. The @After method disposes every window returned by Window.getWindows(). Both steps depend on whatever windows happen to exist in the JVM. A leftover or unrelated showing window could be picked before the real one, giving a null viewer or the wrong viewer. The blanket dispose also reaches past this test's own frame.

AssertJ Swing is already on the classpath through GuiActionRunner, so I plan to use its Robot. BasicRobot.robotWithNewAwtHierarchy() tracks only windows created after the robot exists. Creating it as a field means each test instance starts a fresh hierarchy before the view is built. robot.finder().findByType(VisualizationViewer.class) replaces the hand-written traversal and the first-showing-window guess. robot.cleanUp() replaces the global dispose loop, closing only what the robot's hierarchy recorded. Construction of the view stays on the EDT through GuiActionRunner. The lookup runs through the finder afterwards, which handles the EDT itself rather than reading showing state inside the same EDT task that created the frame. The java.awt.Window import and findViewer go away.

One edge case is that findByType throws if it finds no match or more than one. That is stricter than the old null-return, and I want that: a missing viewer fails loudly at lookup, not as a NullPointerException on getGraphLayout. The assertions on layout positions and leaf rows stay the same. The test should still pin down that each node lies between its daughters and that leaves share a single row, now on the viewer that truly belongs to this view.